The user dress category screen has small readability problems. The helper that picks the dress to display uses a one-letter variable name, and the data observer casts the fragment to a lifecycle owner for no reason. Tidy both without changing behaviour.

The helper formatDataList returns null for an empty or null list. Otherwise it takes the first item whose state is greater than zero, and falls back to the first element when none has that state. The working variable is called `o`, which tells a reader nothing. Renaming it to `current` matches what it holds: the dress currently in use. The find logic, the `> 0` comparison and the dataList[0] fallback stay exactly the same. The empty-list early return stays too, so the index access cannot fail.

In dataObserver, `this as LifecycleOwner` is redundant, since a Fragment already is a LifecycleOwner. Passing `this` directly resolves to the same observe overload. Dropping the cast also leaves the LifecycleOwner import unused, so it goes. The rest of the observer body is unchanged. This is a pure refactor, so no new test is needed. An existing test, if any, should still show that an empty list yields null, that the first item with positive state wins, and that otherwise the first item is chosen.